Several view classes call setVisibility with bare numbers: 0 for visible, 8 for gone, 4 for invisible. One version-check compares against the literal 17. Readers have to lean on comments like "8 is View.GONE" or remember Android's constant values. That is easy to misread and the comments can drift. The code should say what it means through the named platform constants, and the redundant explanatory comments should go. Behaviour must not change.

In PayoutItemCardView every show/hide method passes a raw int to setVisibility. setTitle, setSubtitle, setTrailingTitle and setBadge pass 0. showUnchecked, showChecked, hideKeyboard2 and hideBadge pass 8. Only setTitle carries a comment decoding the number. The same pattern runs through the other views: WebToolkitLoadingView, DestinationFilterView, ModalTopBarView (which also uses 4), BankCardAddView, OfferPriceView, TransactionFeedHeaderView, MobileView and WaypointRow. NavigationInteractor does it too. The numbers are correct, but the meaning lives only in comments or in the reader's memory.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. Inside a View subclass the unqualified VISIBLE, GONE and INVISIBLE are inherited, so that is the lightest form. NavigationInteractor is not a view, so it needs View.VISIBLE, and I should check that View is imported there. In MobileView the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The comment about setLabelFor existing from API 17 can stay.

Comments that only decode a number get trimmed down to the part that still says something useful, such as why the visibility is reset on every bind. I'll keep that part, not delete the whole comment. Odd method names like hideKeyboard2 and showUnchecked stay as they are, since renaming them is a separate concern. The constants compile to the same values, so behaviour is unchanged and no new test logic is needed. Existing view tests that assert a visibility after bind/hide should keep passing. If any test compares against raw ints, it can be switched to the named constants too.